Right now, a remote config value that fails to parse, such as bad JSON in `included_chat_departments`, throws on the background thread and is not caught. It should be caught and logged under "FirebaseRemoteConfig" like other failures, so that a bad config value cannot crash the app.

When `fetchAndActivate()` succeeds, the completion listener wraps `CoroutineScope(Dispatchers.IO).launch { ... }` in a try/catch. The `launch` call only schedules the work and returns at once. The Gson parsing of keys like `included_chat_departments` and the final `remoteConfigCallback?.get()?.invoke()` run later on an IO thread, after the try block has already exited. The comment in the code already says this. So any exception from `gson.fromJson` or from the callback skips the catch and goes up as an uncaught coroutine exception, which probably crashes the app. The catch only covers the act of launching, which almost never fails.

The fix is to move the try/catch inside the coroutine body so it covers every key and the callback. Failures still log via `PrintLogger.simpleLog` with the same fallback message. One side effect: if an early key throws, the later keys and the callback are skipped. That is the same order as before, only now it doesn't crash. A test should feed malformed JSON for a config key and check that nothing goes uncaught.